On the organization screen, the lists of groups, outer-layer staff and stores are cleared and refilled from a background thread every time the data reloads, for example on returning to the screen. While that parsing runs, the on-screen adapters can see half-empty or changing lists, which risks wrong rows or crashes. Also, when the server returns no stores or staff, the loading indicator stays up next to the "暂无门店和员工信息" toast. The screen's lists should change only on the main thread in a single step, and loading should always end.

Right now `ParseDataAsyncTask.doInBackground` clears `mStaffNodes`, `mOuterLayerStaffs` and `mStoreNodes` and then adds each top-level node into one of them, based on its type: "store", "departmentuser"/"user", or anything else. All of this runs off the main thread. The fields are probably the same lists that the existing adapters show, because `initStaffAdapter` receives `mOuterLayerStaffs` directly. So on a reload from onResume, a RecyclerView can lay out or bind against a list that another thread is emptying or growing. That can show stale or missing rows, or throw an inconsistency or index exception.

My fix is to give the task its own three private lists. `doInBackground` calls `parseData` on each node and sorts the nodes into those local lists, in the same order and with the same type checks as today. `onPostExecute` then clears each field and fills it with addAll, before the `initGroupAdapter`, `initStaffAdapter` and `initStoreAdapter` calls. The fields keep their identity, which matters if an adapter holds the reference. The swap happens on the main thread, so no layout pass sees a partly built state. I could instead build new lists and assign them to the fields. But adapters created on an earlier load might still point at the old lists, and the clear-and-refill approach avoids that.

`parseData` still mutates the node objects in the background. That is fine because those nodes are new response objects that nothing on screen references yet. Separately, the empty-response branch shows the toast but never calls `hideLoadingView()`, so the spinner stays up. I'll add that call there. The success path presumably hides loading once parsing finishes, which needs a look. For tests: reloading twice must not duplicate entries; the three lists must not change until onPostExecute runs; and an empty response must dismiss the loading view.